On the coach blog and coach comment screens, a pull-to-refresh that fails keeps spinning for good: the header stays shown and the list never settles, so the user cannot easily pull again. A failed refresh should stop the indicator just as a successful one does, while the error toast still appears. A test should cover this on both screens.

Right now the response handlers in ExcCoachBlogActivity and ExcCoachCommentActivity call refreshableView.finishRefreshing() only inside the branch where the state code equals "1". When get_state returns null, the raw response is toasted. That is the path taken when the network is down, since the toast then starts with "网络连接失败". That path never ends the refresh, and neither does a non-"1" code. So the indicator stops only on success. The fix is to call finishRefreshing() once, before the response is parsed, so that every answer ends the pull. The alternative is a call in each failure branch, which repeats itself and is easy to miss when a new branch appears. The handler runs only when an answer arrives, so calling it on a first load with no pull should be harmless, though I should check that finishRefreshing tolerates that.

The test opens both screens against the test backend and waits until each list shows two children. It then stops the backend. For each screen it pulls the refreshable view and checks that the header's topMargin is 0 while the refresh runs. It then waits for the margin to go negative and checks that the latest toast starts with "网络连接失败". At the end it restarts the backend with Backend.start(0) so that later tests still have a server. That needs the import.